ItemObserver's public API exposes its streams with an unclear reactive type name, q_2, and an Optional imported from j$.util. Callers and readers have to guess what these are. The methods should use the standard RxJava Observable and java.util.Optional so the signatures are readable and match the repository interfaces they wrap.

ItemObserver wraps repo.loadOffers(). Today observeFirst returns q_2<Optional<Money>>, observeAllItems returns q_2<Collection<Bundle2>>, and observeHasItems returns q_2<Boolean>. The first and last map the offers through C, with a Callbacks instance and with StateMapper.NOT_EMPTY_COLLECTION_B. The opaque q_2 name and the j$.util Optional import are the problem. OfferSource.loadOffers is moving to Observable<Collection<Bundle2>>, and CardListSource in the same package is switching too, so ItemObserver has to follow or it stops lining up with its source type.

I only touch the imports and the return types. I leave the C operator calls alone: the other files keep calling C and f under the new type name, so renaming the operators is not part of this step. Every caller that depends on these return types, and the Callbacks mapper that produces the Optional, probably needs a look to confirm it agrees on java.util.Optional. The test to pin down is that the project compiles and that observeHasItems still emits according to whether the offer collection is empty.